On devices whose locale uses a comma as the decimal separator, such as German or French, home product prices render wrongly or break. The price is supposed to be split at its dot into a large integer part and a small ".50" part. Prices should show correctly on every device locale.

When data.price is above zero, the holder rounds it with String.format("%.2f", ...) and passes the result to NumberFormatUtil.formatPrice. It then splits the text at its first dot, putting the integer part in the large view and the dot plus decimals in the small one. The comment there says the formatted text must contain a dot. String.format without a Locale uses the device default locale. In locales with a comma separator, 12.5 comes out as "12,50", so there is no dot and the split fails or shows the wrong text.

I'm pinning the format to Locale.US, which always uses a dot and matches what the split expects. Locale.ROOT would also work. Parsing with new BigDecimal(data.price) does not depend on the locale, so the only place the locale leaks in is this format call. Whether formatPrice itself is locale-sensitive still needs a check. A test should set the default locale to Locale.GERMANY, bind a price such as "12.5", and assert that the large view shows "12" and the small view shows ".50".